Each screen has its own hardcoded server address for form uploads, downloads and abstracts, and these addresses disagree with one another. The conference server should be set in one place and be changeable for a run without rebuilding the app, so that every request goes to the same host.

Right now QuizListView posts its upload to a hardcoded IP address followed by "/servers/", the project name and "/upload_form.php". The other upload and download call sites each carry their own host string, and those hosts differ. Constant already has baseUrl and baseUrlServers, but they are compile-time finals. Java inlines them into the classes that use them, so changing the host means recompiling every caller, and nothing can override the host for a single run. I'm making baseUrl a non-final static that reads the system property conference.baseUrl and falls back to the current value. I'm turning baseUrlServers into a method so it follows baseUrl instead of being fixed at class load.

Every caller has to switch to Constant.baseUrlServers(), this upload included, which only needs the new import. baseUrlWithoutEndingSlash is still computed once at class initialization and assumes a trailing slash, so it probably needs a look if the property can omit the slash. A test should set the property and confirm that the upload URL is built from it, with the "servers/" prefix intact.